The account screen no longer builds. Config now exposes its settings as Kotlin properties instead of getter methods, but this fragment still calls the old getter form in three places: the check for whether the bookmark tab is enabled, the list of included categories used to save the category checkboxes, and the switch between sticky and link-based filtering. The screen should compile against the current Config and behave exactly as before. This matters because it is part of the main account flow.

Today the fragment reads three settings through method calls: `Config.isAllScreenEnabled()` decides whether the bookmark tab is added, `Config.getListOfIncludedCategories()` is walked by index against the checked flags in `onCategoryItemChecked`, and `Config.isFeaturesPostsGetFromSticky()` picks between the sticky fragment and `FilterFragment` in both `getFilterFragment` overloads. Config is probably a Kotlin object now, since other code reads `Config.siteUrl` as a property. If so, those Java-style calls no longer resolve, and the fragment is simply out of step with it.

The fix is to switch each call site to property access: `Config.isAllScreenEnabled`, `Config.listOfIncludedCategories` and `Config.isFeaturesPostsGetFromSticky`. I could add `@JvmStatic` getters or wrapper functions on Config to keep the old call shape, but that keeps two ways of reading the same value. Nothing here needs the Java shape. The KDoc on `onCategoryItemChecked` names the old getter, so I update it to match.

The behaviour must stay the same. The positional pairing of `items[i]` with the category list relies on the list order being the order the dialog was built from, so the property has to return the same sequence. The sticky branch still passes `category.id`, or 0 with the home title, and the sticky fragment treats 0 as the home feed. Other screens that call these Config getters probably need the same update and still need a look. A test should check three things: the bookmark tab appears only when the flag is set, checked positions save the matching names, and each mode returns the expected fragment type.